When the status feed is opened from the search page and the phone is then rotated, the screen should still hold exactly one status feed. Today nothing checks this, so a regression that stacks a second feed on recreation, giving duplicated content, double loading or overlapping lists, could slip through. Please add coverage to the search activity tests: open the status feed from search, turn the device, and confirm that only one feed is present.

The search activity tests cover history visibility and similar behaviour, but nothing follows the user from the search page into the status screen. Tapping `status_open_layout` probably starts `StatusActivity` with an intent, and that activity hosts a `FragmentStatusNew`. A classic Android pitfall is to add the fragment in `onCreate` without checking for saved state. After a configuration change the fragment manager restores the old fragment, and the activity then adds a second one on top. I want a test that catches this, whether or not `StatusActivity` has this bug today. That part still needs a look when the test runs.

I build `SearchActivity` with Robolectric, click the entry point, and take the intent from `shadowOf(activity).getNextStartedActivity()`. That way the test uses the same extras the app passes, instead of a hand-made intent. I build `StatusActivity` from that intent with an `ActivityController`, call `setup()`, then `recreate()`, which stands in for a rotation. Fragment transactions may be committed asynchronously, so I idle the main looper before counting. Without that, a duplicate added late could be missed.

The assertion counts fragments in the support fragment manager that are `FragmentStatusNew` instances and expects exactly 1. That also catches the opposite failure, where the feed disappears after recreation. The count is only over the top-level fragments, so nested children do not affect it. The new imports are `shadowOf`, `Looper`, `ActivityController`, `FragmentStatusNew` and `StatusActivity`. No production code changes in this step.